Inside an unlocked vault, the media grid only shows small decrypted thumbnails, each with a button to move it out. There is no way to open an item and actually look at it. A photo cannot be seen at full size, and a video cannot be played at all. The vault-level actions to restore the whole vault or delete it are also missing from this screen. Users should be able to tap an item to view the image or play the video, move it out or delete it permanently from there, and restore or delete the vault from the grid.

Right now the chosen-vault screen is one Column. It has a back button and the vault name, then one of three things. With no lock yet, it shows LockSetup. While locked, it shows Lock. Once unlocked, it shows Grid. Grid collects repository.mediaState and decodes each item's decrypted bytes into a cropped square thumbnail, falling back to the label text. Its only controls are lock, add media and a per-item "move out". Nothing opens an item, so a video can never be played. The screen also doesn't offer restoreVault or deleteVault, even though the repository exposes them for the vault screen.

I'll track the opened item as screen state: a nullable EncryptedMediaEntity remembered per vault. When it is set and the vault is not locked, the whole screen becomes a viewer instead of the Column. When it is cleared, the grid comes back. The `!locked` guard means a vault that gets locked never shows decrypted content, even if an item was left open. Keying the state on the vault drops the selection when the user switches vaults.

A separate navigation route for the viewer would also work. But the grid, the lock state and the repository all live here already, so local state is the smaller step. Grid gets an onView callback. Both the thumbnail Image and the label fallback become clickable so that an item whose thumbnail failed to decode can still be opened. Next to lock and add media I'm adding two buttons that call repository.restoreVault(vault) and repository.deleteVault(vault).

The viewer has a back row with the item's label and two actions. One is restoreMedia and the other is deleteMedia, both passing onClose so the viewer closes once the item is gone. For an image, I decrypt the bytes with vaultStore.decrypt inside produceState keyed on item.id and draw them with ContentScale.Fit. For a video, I could stream decrypted bytes through a custom data source. But vaultStore.decryptToTempFile already writes a decrypted copy under cache/vault_tmp, and TempVaultCleanupWorker clears that on its schedule, so ExoPlayer can simply play a file Uri. The player is remembered per decrypted file and prepared with playWhenReady. A DisposableEffect releases it so leaving the viewer doesn't leak a player. An AndroidView hosts a PlayerView bound to that player.

Both decrypt paths are wrapped in runCatching. A failed decrypt or an undecodable image leaves the value null, so the viewer shows only its header and actions instead of crashing. Until the decrypt finishes, the content area is simply empty. The temp file is not deleted when the viewer closes. That is left to the cleanup worker, which I should keep in mind.

Several supporting pieces still need a look. The new imports are the media3 MediaItem, ExoPlayer and PlayerView, AndroidView, Uri, File, clickable, fillMaxWidth and DisposableEffect. I need to confirm the media3 ui dependency is available. The string resources vault_restore, vault_delete and action_delete_permanently need to exist. repository.vaultStore must expose decryptToTempFile. The screen's KDoc should mention the viewer and the vault actions.

A test should put a real video into the vault next to an image, then unlock through the PIN. Clicking the image's label should open the viewer with its move-out and delete controls. Opening the video should produce a PlayerView in the view hierarchy that holds a player and is playing the decrypted copy. Its bytes can be compared against the original with assertArrayEquals. The test should also check that back returns to the grid.